In the Caifuhao dynamic feed list, rows can show stale content while scrolling. If an item has no CFHInfo, its row keeps the name and avatar left over from whatever item the recycled view held before, so a post looks as if it belongs to a different account. Also, when an async image finishes after the row has been rebound to another item, the late image still lands in that view and overwrites the new item's picture. Rows should only ever show their own item's data, with no leftover name or avatar and no late image from an earlier binding.

The adapter binds each row in place. It sets caifuhaoName only when getCFHInfo() is non-null, and it calls loadRoundImage for caifuhaoImage only in that case too. When CFHInfo is null, neither view is touched, so a recycled holder shows the previous item's name and avatar. I'll add an else branch that clears the name to an empty string. For the avatar I'll set the visibility explicitly in both branches: VISIBLE before loading, INVISIBLE when there is no info. INVISIBLE rather than GONE keeps the row layout steady so the text next to the avatar doesn't shift. Setting VISIBLE on the loaded path is needed, otherwise a row that was hidden once stays hidden after recycling.

The image callbacks have a second problem. In onLoaded, the code looks for the view with findViewWithTag(key). If the tag matches, it draws into that view. If not, the fallback branch writes resultDrawable into the captured imageView anyway. A tag mismatch means the view has since been rebound to a different key, so that fallback is exactly what puts a late image into the wrong row. In both loaders I'll return early instead of writing. In the ratio-aware loader, returning early also skips setImageHeightByRatio(ratioView), which is right: the container should only be resized for the image that actually belongs there. The comments in both places need updating to match.

Edge cases: a load that finishes for the current key still draws as before. A stale load is dropped, and the newer request for that row is probably still running and will fill the view. I should check that the tag is always set on the view before a load starts, or a current load could be dropped too.

Tests should cover these cases. Bind a CFHInfo item and then a null-CFHInfo item to the same holder, and check the name is empty and the avatar is INVISIBLE. Rebind back to a CFHInfo item and check the avatar is VISIBLE again. Fire a callback with a key that no longer matches and check the view's drawable is unchanged.